Files saved with a lowercase ".jpeg" extension never appear in My Creations, although ".JPEG", ".jpg" and ".JPG" files do. Users who created or saved such images can't find them in the list. Lowercase ".jpeg" files should be listed like the other supported image types.

The scan in FragmentMyCreation walks the files and keeps only those whose name ends with one of a fixed set of suffixes, as the comment says, case-sensitively. The list has both spellings for mp4, jpg, gif and webp, but for jpeg it has only ".JPEG". So "photo.jpeg" fails every check and is skipped, while "photo.JPEG" is picked up. The cause is simply a missing entry.

I could lowercase the name once and compare against lowercase suffixes. That would also accept mixed-case names such as ".Jpg", which the comment says are deliberately not matched. So the narrower fix is to add ".jpeg" alongside ".JPEG". The inFiles duplicate check and the rule that drops names starting with a dot still apply. A test should confirm that a ".jpeg" file is listed, that ".JPEG" still is, and that a dot-prefixed ".jpeg" file stays hidden.